When a catalogue document fails part way through parsing, CatalogParser still calls its listener with the source URL. Callers then treat a half-built catalogue, possibly with null data, as loaded. The listener should hear only of a parse that succeeds.

Today onResult wraps the whole parse, including the CatCount reading and parseArticles, in a catch of Exception with an empty body. It then calls listener.onResult(sourceUrl) whenever a listener is set. A comment even warns that listeners must cope with partly filled or null data. Any exception, such as a NumberFormatException from a bad CatCount or probably a null node from an empty CatName, still ends in a success report. I want the catch to return, so the listener fires only after the whole document parses. I prefer that to making every listener check for partial state. Silence is the narrower contract, and the ResultCallback doc already speaks of parsing ending, so it can say a parse succeeds instead.

I also need to update two comments: the CatCount one, which says the listener is still called, and the one above the listener call. A test should feed a catalogue whose second CatItem has an empty CatName after a valid first item. It should then assert that the listener records nothing. Callers that relied on hearing about failures still need a look.